The script-driven AIR host that runs extensions under Robolectric can set the Bluetooth adapter's address, but it cannot toggle Bluetooth or feed the radio any advertisements. As a result, a beacon-ranging extension (iBeacon via AltBeacon) cannot be driven from a script. I want scripts to be able to turn Bluetooth on or off, with the state-change broadcast an app would receive. I also want them to play a scan cycle that lists the frames seen, each with its rssi, or no frames at all. This lets beacon-ranging behaviour be exercised the same way video playback already is.

The host reads directives such as !wait, !file, !address and !media and acts on the Robolectric environment. There is nothing for Bluetooth state or scanning. The beacon extension's own test drives a scan directly through BeaconManager.getInstanceForApplication(...).scanCycle(frames, rssi) and flips the adapter with shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled. So the hooks exist, but a script has no way to reach them.

I'll add two cases to the switch. For "bluetooth", I set the shadow adapter's enabled flag from "on" versus anything else. I also send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON or STATE_OFF through the activity, because a real app probably listens for that broadcast rather than polling isEnabled. Setting the flag alone would leave such a receiver unaware of the change.

For "scan", each argument is hex@rssi. I parse the hex with BigInteger after prefixing "01", then drop that first byte. The prefix keeps leading zero bytes and avoids a sign byte, which matters because a frame can start with 0x00. The rssi is Integer.parseInt of the part after "@", so a negative value like -60 parses fine. With no arguments both arrays are empty, and the cycle sees nothing. That should still produce a range event with an empty list, which is what "!scan" alone is meant to model. The frame is given from the company ID on, matching what the test's iBeacon helper builds: 4c000215, then UUID, major, minor and tx power. I'll document the format in the class comment next to the other directives.

Edge cases to keep in mind: a token missing "@" will throw on seen[1]. That is acceptable for a test script but worth knowing. An odd number of hex digits still parses, since BigInteger takes the nibble, but the result won't be the intended bytes. The new imports are Intent, BigInteger, Arrays and BeaconManager.

A script test should turn Bluetooth off and on and check that the extension reports it. It should then scan two iBeacon frames at different rssi values and check the ranged list: UUID, major, minor, txPower and proximity. An empty scan should give an empty list. A scan after stop should produce no event.